On the request filter screen, tapping the toolbar's back icon does not leave the screen; it tries to reset the filter instead. It should close the screen just like the hardware back key, so the map screen that opened it can load its requests again. The clear action must keep working: it empties every edited selection, resets the filter views and hides the filter indicator icon.

Right now action 0 in RequestFilterClickListener calls reset() through activity.presenter. The activity wires action 0 to the left (back) icon, so the back arrow behaves like a reset rather than a way out. The listener also uses names the activity and controller no longer have. The activity holds requestFilterController, not presenter. The indicator is the toolbar helper's right icon, which updateEmptyState also toggles, not a headerView image. The default branch assigns ox2.a to all five edited selection fields of the IssueData request, resets the filters and hides the indicator with visibility 8.

I'll give the controller a single back-navigation method that finishes the activity and call it from action 0. That way the back icon and the back key go through one path, and the listener doesn't finish the activity itself. Nothing is stored as a result; the opening screen simply reloads. In the clear branch I'll read the controller through requestFilterController and hide the toolbar's right icon. I'll type emptyList as a plain List, since that is what the selection fields take. A test should check two things. Tapping the back icon finishes the screen without clearing the edits. Tapping the right icon clears all five selections, resets the filter views and hides the icon.